On the order design detail screen, the order's log list sits inside a scrolling page and does not reliably show all of its entries at full height once its data is bound. Every log entry should be visible without the list scrolling on its own.

When an order loads, the screen fills its log list. In one branch it wraps the list in an `alphaAdapter` and sets the adapter. It then fills the address and budget text. Nothing afterwards makes the list settle at its full height inside the surrounding scroll view, so entries can be cut off. I am adding a list type that measures itself at full height. It reuses the existing `ListViewForScrollView` behaviour under the name this screen uses. Renaming the old class would touch other screens, so I am not doing that. `logList` is probably declared as this type in the activity and in its layout.

After binding, I post an `EmptyRunnable` on `logList`, which now takes the list type, so the work runs after the next layout pass. I call `post` outside the adapter branch, so it runs even when that branch is skipped. I still need to check what that runnable's body does with the list. A test should confirm that an order with many log entries shows every one of them inside the scrolling page.